The bridge class between the JS side and native code has accumulated small readability problems that make it harder to review and maintain. Several methods store a value in a local only to return it on the next line. The banner failure callback uses meaningless parameter names. The close-button layout params in the two H5 web view setups have a vague numbered name. The JSON key loops use a raw iterator with casts, which produces unchecked warnings. I want this cleaned up with behavior unchanged, so that later real fixes are easier to spot and review.

This class is a bag of static methods that the JS layer calls into. Several of them have a pattern like `String value = PaymentPrefs.getInstance().getString(key); return value;` in getData, the same in getLanguage with the country code, and `String strCallback = sb.toString(); return strCallback;` at the end of the callback builder. These temporaries carry no information, so I'll return the expressions directly. In getLanguage the existing comment already explains that it returns the country code and not the language. I'm leaving that comment and the method name alone, because renaming a method the JS side calls would be an API change, not a cleanup.

In the download-time parsing, `timeS` is read with getInt("time") and then assigned to AppConst.downTime. Folding that into one assignment keeps the order that the comment depends on. If "time" is missing, getInt throws before downTime is touched. If only "type" is missing, downTime has already been written when getString throws. The statement order stays as it is, so the behavior the comment describes stays the same. That ordering is the edge case I need to keep exactly.

The banner listener's onAdFailedToLoad(int i, String s) gets code and message instead. Parameter names aren't part of the override signature, so the ad SDK interface is unaffected. The log line stays the same text with the new names.

The two H5 box setups each build a 30dp-by-30dp FrameLayout.LayoutParams for the close ImageView, named layoutParams1. Renaming it closeButtonParams in both says what it is for. The margins stay as they are: 27dp top, with right 20dp in the first and 10dp in the second. I considered pulling the two blocks into a shared helper that takes the right margin as a parameter. That would change structure across two long runnables, though, and the gravity comments don't quite match the value (Gravity.START paired with rightMargin). I'd rather not touch that layout behavior in a pure rename pass.

The two event-logging loops iterate `jsonObject.keys()` as a raw Iterator and cast each element to String. JSONObject.keys() on Android returns Iterator<String>, so typing the variable removes the cast and the unchecked warning. Keys other than "event" are still copied with getString into the bundle, so numbers and booleans still arrive as text, as the comment notes. The "_first" suffix for newPlay is untouched.

Nothing outside this file needs to change, since no public signature moves. To pin this down, a test should check the following. getData returns what PaymentPrefs holds. getLanguage returns Locale.getDefault().getCountry(), including an empty string for a country-less locale. For download time, a JSON with only "type" leaves downTime unchanged and returns "", while one with only "time" updates downTime and still returns "". The event-logging paths put every non-"event" key into the bundle as a string.